Deep link routing still reads like Java ported as-is. Routes expose their paths through a getter method, registration goes through a static helper on the registry, and resolving needs an explicit type argument. We want it to read as idiomatic Kotlin, with deep links behaving exactly as they do today.

Today `registerHandler` calls the static `RouteRegistry.addEntries`, passing `registry`, the paths expanded from `route.getPaths()`, and a lambda that defers to `buildDestination`. `resolve` calls `registry.dispatch<Any>(deepLinkString)`, casts the result to `ActivityNavigator?`, and throws "DeepLink cannot be handled" when it is null. I am turning `getPaths()` on `DeepLinkRoute` into a `val paths` property. Every route implementation then needs to override `paths` rather than the method, so I have to go through all the handlers and update them. I am also adding `getLongParam` and `getIntParam` as default methods that delegate to `ParamParser`, so routes can call them directly. Registration moves to the `addEntry` extension in app.routing, called on `registry`.

Dropping `<Any>` on `dispatch` only works if the compiler can infer the type parameter from the cast. I still need to check how `dispatch` is declared. Behaviour must stay the same: the lambda still runs lazily, a null result still throws, and a non-null result that is not a navigator still fails the cast. A test should check that each route's paths resolve under every prefix and that an unknown link throws.